When the profile header photo is decoded from its URI, the stream handling is clumsy: a nullable stream is declared up front and closed in a finally block with its own nested error handling. Simplify it, keeping behaviour the same: the stream is always closed and a failed decode still ends in the header-update-failure path.

Right now `in` is declared as null before the try. It is opened from `getContentResolver().openInputStream(uri)` and passed to `BitmapFactory.decodeStream`. The outer finally then null-checks it and closes it inside a second try/catch that only prints the stack trace. The variable lives longer than it needs to, and the close logic is longer than the work it guards. I want the stream declared where it is opened, with its own try/finally around the decode. The outer `catch (Exception e)` stays. I'm using plain try/finally rather than try-with-resources so this matches the same cleanup I'm making in TeamEditActivity's crop handling.

Some edge cases change slightly. If opening throws, there is nothing to close, and the outer catch handles it as before. If close throws, that now reaches the outer catch. `bitmap` is already assigned by then, so the header still updates. If the resolver ever hands back null, `decodeStream` probably returns null and `close` throws into the outer catch. `bitmap` stays null and `onHeaderUpdateFail()` runs. The `InputStream` import is still needed. A test should pin down three things: a readable image updates the header, a missing file calls `onHeaderUpdateFail()`, and the stream ends up closed.